The web service calls behind web login have names that do not say what they do. For example, "connectAccount" actually fetches and refreshes account info for a device. Rename these calls across the app so call sites read accurately, without changing behavior.

In the web login view model, both account paths call nukiWebService.connectAccount with authorization!!.getDeviceId() and a token. The first path passes accountToken and adds its subscription to disposables. The second is an inner subscription that passes token. The result is a Single of account data for that device id, but "connect" suggests a linking step that does not happen. The service's operations are being given one clear name each. This one becomes refreshAccountInfo(nukiId, authState), declared alongside updateAccountInfo, redeemInviteCode, updateUserProfile and the device-registration calls. I rename rather than add aliases so each operation has only one name.

Only the method name changes at both call sites. The arguments, subscribeOn(io), observeOn(ui) and the subscribeBy handlers stay as they are. The inner call still sits outside the disposables container, and that is a separate concern from this rename. The renames of the other calls have to land in the OAuth repository, the invitation view models and DeviceRegistrationFlow, or the build breaks. A test should mock the service and check that refreshAccountInfo receives the authorization's device id and the given token on both paths.